The `UserFunction` field called `depth` actually stores how many parameters a user-defined or built-in function takes. The name misleads anyone reading or extending the compiler, who may take it for a nesting or recursion level. It should be named for what it holds: the function's arity.

In `UserFunction`, `depth` is a protected int. Every place that sets it assigns a parameter count. `FunctionCall` sets it from `args.length` when it registers an empty definition. `CindyScriptCompiler` sets it from `items.size()` when it creates a function, and from `method.getParameterTypes().length` when it wraps a Java method. The copy logic in `UserFunction` carries it over unchanged. So the value is an argument count, and "depth" wrongly suggests recursion or stack depth. I'll rename it to `arity`.

This is a pure rename with no change in behaviour. I considered adding a getter at the same time, but the callers are in the same package and already use the field directly, so I'll keep the scope small. Since the field is protected, every writer and reader must be updated together. That means the copy method, `FunctionCall`, and the two sites in `CindyScriptCompiler`, plus any other reads of `depth` in the project, which still need a search. The compiler will flag any I miss. Existing tests on function definition and calls should pass unchanged. A useful extra test would check that a copied function keeps its argument count.